When the Forge of Ascension finishes fitting a piece, it overwrites whatever the player is wearing in that slot. Armour put on mid-stroke, in the slot the forge emptied, is deleted outright. It should be kept in the inventory, or dropped at the forge if there is no room. Separately, an aborted fitting whose fitter is gone but still online leaves that player locked.

Right now the fitting step builds the Aegis piece, carries over energy capped at the result's capacity, and calls setItemSlot on the slot. That replaces anything already there. The slot is empty when the stroke starts, but nothing stops the player from putting on other boots during it, and those boots are lost. I'll copy whatever is worn just before the swap. If the copy isn't empty, I try to add it to the inventory, and if that fails I drop it at pad() with Containers.dropItemStack. This way no item is ever destroyed. I'd rather do that than refuse to finish the piece, because refusing would stall the forge's sequence.

In the abort path, the branch where the player reference is null only clears LOCKED and FITTING. It never undoes the lock on the player. I'll look up the fitter through the server's player list and call unlock on them if they're online. The test should equip exo-rig boots partway through the stroke, then check that Aegis boots end up in the slot and that the inventory holds one more pair of exo-rig boots.